The location bootstrap still passes the project's own `TaskCompletion` wrapper into `requestLastLocation`. Callers and the callback interface now use the Play Services tasks completion source, so the types no longer line up. The last-location request should accept and complete the standard Google tasks completion object, so the code compiles and works with that API.

Today `AgentBootstrap.requestLastLocation` takes an `ApiClient` and an `app.completion.TaskCompletion`. It casts the client to `LocationClient` and builds a `LocationQuery` with `Long.MAX_VALUE`, 0, false and null. The callback interface it overrides is probably moving to `com.google.android.gms.tasks.TaskCompletionSource`. If so, this override no longer matches, and the result would be completed through a type the rest of the location path does not expect. I am swapping the import and the parameter type rather than adapting between the two types. A wrapper would keep two completion models alive for no benefit.

The declaring interface and every caller of `requestLastLocation` still need a look, so their signatures match. Any other use of `TaskCompletion` in this file or elsewhere should be checked too. `TaskCompletionSource` is generic, so the type argument probably needs to be pinned to the location result type. The method body also needs checking, to see whether it calls completion methods that exist only on the old wrapper. A test should confirm that a last-location request resolves the passed source's task with the location, or with the failure.